The share dialog is built on a bottom-sheet base class whose type and methods have meaningless one-letter names: `a`, `i()`, `f()` and `l(1F)`. Nobody reading the dialog can tell what it extends or what each override does. The dialog should keep behaving exactly as it does now, full width with the same share buttons, but be written against the readable bottom-dialog API.

Today ShareDialog extends `a<ShareDialog>` from `i.e.b.d.d.a`. It overrides `i()`, which wires the QQ and other share buttons to `eventHandler?.onShare(...)` with the ShareType codes, and `f()`, which calls `l(1F)` and then inflates `share_dialog_share` through DataBindingUtil with a null parent. Going by the usage, `l` sets the width scale, `f` creates the view and `i` sets up the UI before the dialog shows. What those names actually mean is unclear.

I'll switch the superclass to `com.flyco.dialog.widget.base.BottomBaseDialog` and rename the overrides to `onCreateView()` and `setUiBeforShow()`, keeping the misspelling because that is the library's actual name. `l(1F)` becomes `widthScale(1f)`. The bodies stay the same. GiftDialog has the same pattern, so it gets the same treatment. I should check that the flyco dependency is declared for this module and that the constructor signature (context, isDark) still matches. A test should show the dialog at full width and confirm that each share button still reports its ShareType code.